The data-binding classes call the ViewDataBinding base with the wrong argument order: the constructor gets (root, count, component), and the deprecated bind helpers call a cryptically named static `g`. Align them with the standard data-binding API so these bindings compile against the library and behave correctly.

Each generated binding class, such as ActivityCloseAccountReasonNewBinding, passes `_root`, its field count and `_bindingComponent`, in that order, to its ViewDataBinding superclass. Its deprecated `bind(View, Object)` helper calls `ViewDataBinding.g(view, layoutId, component)`. The library's own constructor takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`. As written, the arguments line up with neither, and the name `g` is unclear to anyone reading it.

I reorder the constructor call to `super(_bindingComponent, _root, 0)` and switch the helper to `ViewDataBinding.bind(component, view, R.layout.activity_close_account_reason_new)`. I keep the field count and the layout id as they are. The same fix applies across every binding. For example, ActivityActivatePinBinding keeps its count of 1, and some helpers name the parameter `bindingComponent` rather than `component`. The bindings beyond the ones I'm editing now still need a look for the same pattern. A test should inflate or bind each layout and check that the returned binding is non-null and its fields are populated.